Presenters that extend BasePresenter with a specific view type still cast `baseView` back to that same view interface before each success callback, e.g. `((MyServiceOrderListView) baseView).onCancelOrderSuccess(...)`. The casts are redundant noise repeated across many presenters. Remove them so the callbacks read plainly and rely on the presenter's typed view, with behaviour unchanged.

In MyServiceOrderListPresenter, each `onSuccess` inside the anonymous `BaseObserver` casts `baseView` to `MyServiceOrderListView` before calling `onRefreshDataSuccess`, `onLoadMoreDataSuccess` or `onCancelOrderSuccess(model, id)`. The class is declared as `BasePresenter<MyServiceOrderListView>`, so `baseView` is probably already typed through the generic parameter, and the cast restates that type. I still need to check how `BasePresenter` declares the field. If it is the type parameter, the cast does nothing at runtime and dropping it changes nothing. If it is a raw base view type, the calls without the cast will not compile. That means the build itself is the real check. The same pattern appears in MySyList, MyVipList, MyVideoList, PostList, MyServiceOrderDetail and MyServicrStation presenters, so I remove the casts there too rather than only here.

The other option would be to keep the casts and suppress the warnings, but that keeps the clutter. The `BaseObserver(baseView)` constructor calls stay as they are. No test is needed beyond a successful compile: each callback should still reach the same view method with the same arguments, including `id` for the cancel-order call.